The bottom-sheet callback in the student attendance screen is written against opaque single-letter types and methods: j_2, l_2, c_2, Z(), o(), L(...).p(), p_2.a. Nobody can tell that it dismisses a sheet and navigates back. It should read in terms of the real Kotlin function, bottom sheet and navigation APIs, matching the sibling callbacks being cleaned up the same way.

Today AttendanceSheetSetup extends j_2 and implements l_2. Its o(Object) casts the argument to c_2 and null-checks it through i_2.f. It then calls Z() on the sheet and l4.a_2.L(fragment).p(), and returns p_2.a. By usage this is a Function1 lambda that takes a BottomSheetDialogFragment. It dismisses the sheet, pops the nav back stack of the StudentAttendanceFragment and returns Unit. The teacher attendance and add-student callbacks follow the same shape, so I'll express it the same way they do. It will extend Lambda<Unit>, implement Function1<BottomSheetDialogFragment, Unit> and override a typed invoke. The body calls dismiss(), then NavHostFragment.findNavController(fragment).popBackStack(), and returns Unit.INSTANCE.

Typing the parameter removes the manual cast, and I keep the i_2.f null check as is. The order matters: the sheet must be dismissed before the back stack pops. Whoever constructs this callback and passes it to the sheet probably expects a Function1 now, so those call sites need a look. A test should check that invoking it dismisses the given sheet, then pops the fragment's nav controller once, and returns Unit.